When the set-password screen opens, its title string pops up as a toast instead of appearing in the title bar. The header stays empty and users see a stray message. The screen should show "set password" as its heading, the way the other account screens do.

This screen also still uses the old names for the cached session user and the fragment helpers. The session and base-fragment code is being unified, and the screen has to follow it so it keeps building. Its behaviour on success and on error must stay the same.

In `initViews`, the screen calls `initTitleBar()` and then passes the `sdk7477_set_password` string to `showToastRes`. That produces a transient toast, not a heading, so the title bar never gets its text. I only need to route that string to the title. Since `initTitleBar()` already runs, I expect a `setTitle` helper on the base fragment to fill the existing header. That is simpler than looking up the header view by hand, which is how `PhoneLoginFragment` and `PayFragment` set `titleView`. I should confirm `setTitle` takes a string resource id.

The rest follows the rename across the project. The cached session user is now read through `getUserInfo()`, replacing `getUser()`, `getUserBean()` and `getAccountInfo()`. UI work from network callbacks goes through `post` instead of `runOnUi`, and `hideLoading` becomes `dismissLoading`. In `commit`, the uid sent to `setPassword` comes from `getUserInfo()`. In `onSuccess`, the `pwd_status` update to 1 moves to `getUserInfo()` as well. The callbacks may arrive off the main thread, so `post` still has to run on the main thread, as `runOnUi` did. I'll update the comments that mention the old names. The two entries are still sent trimmed and are not compared here, which I'm leaving alone. Any other caller of the old accessors probably needs the same update.

A test should check three things. Opening the screen shows the title and no toast. On success, loading is dismissed, "设置成功" is shown, the cached user's `pwd_status` becomes 1, and the activity finishes. On error, loading is dismissed and the server message is shown as a toast.